The UiNode constructor takes its Command2 argument under the name "owner", yet stores it in a field called commands. Nearby comments also call it the "owner". Two key handlers keep an unused local alias of this. Naming should be consistent and the dead code gone, so readers aren't misled.

In UiNode the constructor parameter is named owner, but it is assigned to this.commands, and everything else reads screenNode.commands. In GameCanvas, the key-dispatch doc comment and the paint comment still speak of the screen's "owner". So the same object has two names, which makes it unclear whether an owner is something separate from the commands. I'm renaming the parameter to commands and rewording both GameCanvas comments to match. I'm renaming rather than adding an owner field because the field is already called commands and is used under that name.

Both handleKey and handleKeyRelease declare a local node = this and never use it, so I'm dropping them. Nothing changes at runtime. The focusedItem checks and the itemId assignments stay exactly as they are. There's nothing new to test beyond checking that it compiles and that key handling through focusedItem still returns the same results.